Importing a cropped image in the QR editor no longer fits the editor's style state. After the user crops a picture, it should either become the logo drawn into the QR code or become the code's background image, depending on what the user picked it for. Either way, the code's text, dot and eye shapes and foreground colour should be kept. If the picture cannot be read, the QR should still render, just without a logo, and must not crash. The crop-confirm button should start this work directly off the main thread.

Today the import step is a plain class with its own `suspend operator fun invoke()`. It reads the view model and binding through call-style accessors. It works with a state model that has `selectTarget`, `importedUri`, `content`, `colorStyle`, `shapeStyle`, `imagePath`, `imageBackground` and `generateQr`. In pick mode 1 it records the URI string and passes it as an image path. In any other mode it stores a `BackgroundColor` built from the URI on the state and regenerates. The editor state now exposes `qrText`, `dotShape`, `eyeShape`, `background`, `foreground`, `logo` and `importedLogo` instead, and the fragment exposes `viewModel` and `binding` as properties. So this class has to be rewritten against those fields and `generateStyled`.

I'm making the class implement `suspend (CoroutineScope) -> Unit`, so the click listener can hand it straight to `launch(block = …)` on `Dispatchers.IO`. The load job already follows this pattern, and it replaces the fragment's separate cropping method. For mode 1 the renderer takes a bitmap rather than a path. I open the URI through the fragment's content resolver, decode it with `BitmapFactory`, and assign the result to `importedLogo`. Any exception, or a null stream or bitmap, leaves `importedLogo` null, so the IMPORT target renders with no logo. I then pass `QrTarget.IMPORT` together with the current shapes, background, foreground and `qrText`. Whether `state.logo` ends up as IMPORT afterwards probably depends on `BitmapLoadCallback` and still needs a look.

For the background mode I build the `BackgroundColor` from the URI alone, as before, which replaces any earlier image background. I keep it local and pass it to `generateStyled` along with the current `state.logo`, rather than writing it into the state up front. I still need to check whether the callback commits it to `state.background` on success. Otherwise a later re-render would drop the image. The loading view is still shown here, and `BitmapLoadCallback` (mode 1 index) hides it on success or failure.

Tests should cover three cases. A mode-1 import with an unreadable URI should still call render with a null `importedLogo`. A readable one should yield a non-null bitmap and the IMPORT target. A non-1 mode should make the loading view visible and render with a background whose image is the URI string, while keeping shapes, foreground and text unchanged.